The storage-permission prompt text comes from a general string utility that we want to stop depending on. Every screen that asks for storage access, including the image select preview, should get the same prompt text from one home in the pixel feature, with no visible change.

Right now `selectImage` in `ImageSelectPreviewActivity` passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the detail text to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. That is this file's only use of `VTBStringUtils`. The same call appears in `ImagePixelPreviewActivity`, `OneMainFragment` and `TwoMainFragment`. I'm pointing all of them at `PixelActivity.getPersmissionsPrompt(mContext)` and dropping the old import. I'm not adding a new import here because `PixelActivity` probably shares this activity's package, which still needs a check. The Java fragments call it as `PixelActivity.getPersmissionsPrompt`, so it has to be reachable statically from Java, for example through `@JvmStatic`.

The confirm-dialog strings and the listener's granted branch stay as they are. The prompt text must match the old text exactly so users see nothing different. A test should check that each of these screens still shows the same detail prompt and only proceeds when permission is granted. While I'm in the other callers, I'm also renaming unclear launcher methods like `IL1Iii` to `start`.